The spinner callback in SquareBarActivity uses opaque parameter names (i, l, adapterView). This makes it hard to tell the adapter position from the row id, and the two are easy to mix up. The names should be descriptive and match the other calculator activities, so the metal, side and length handling reads clearly.

Right now onItemSelected takes adapterView, view, i and l. It switches on adapterView.getId(). For spinnerMetal it saves l through AppPreference.setMetalId and shows item.get(i).getDensity(). For spinnerSide and spinnerLength it saves i as the second or third unit position. The behaviour is correct, but at a glance "i" and "l" don't say that one is a position and the other an adapter row id. That matters because the metal case uses both on purpose: it stores the row id and indexes the list by position. I'm renaming to parent, view, position and id, the names the other activities are moving to, so the codebase reads the same everywhere.

This is a pure rename. Every use inside the method has to follow it, or it won't compile. Nothing changes at runtime, so no new test is needed beyond making sure the metal, side and length selections still persist and restore as before.